The account picker behaviors return bare integers from accountType(): 0 for debit-side (Db) behaviors and 1 for credit-side (Cr) behaviors. Nothing ties those numbers to their meaning, so it is easy to return the wrong one or misread it. Each behavior should state its account type by a readable name, with the values themselves unchanged.

P2pAccountDbBehavior overrides accountType() to return 0. The other Db behaviors do the same, RepayInstallmentAccountDbBehavior and RefillP2pAccountsDbBehavior. The Cr behaviors, P2pAccountsCrBehavior and RefillP2pAccountsCrBehavior, return 1. These are magic numbers. Whoever reads accountType() probably switches on them, and a typo in any one override would quietly send the picker down the wrong path.

I'll use named constants in AccountPickerType in the picker package: ACCOUNT_DB for 0 and ACCOUNT_CR for 1. Each behavior then imports the constants and returns them. I'm keeping the return type Int instead of switching to an enum. That way the signature on BaseP2pAccountBehavior and its callers stays as it is, and any Int passed through Parcel or Bundle arguments keeps working. The constants must map exactly to 0 and 1 so behavior doesn't change. Every place that compares accountType() against literals still needs a look and should move to the constants too. A small test can assert that each behavior returns the expected constant.